The order list screen cannot reach two views in its layout: the nested list that shows child entries and the enclosing container layout. Its binding class has no typed references to them, so screen code has to look them up by hand. Both views should be exposed as non-null fields next to the existing ones, so the screen can use them the same way.

OrderListBinding is an abstract ViewDataBinding. It holds final, non-null fields for the title, card, recycler, icons, text fields and layouts, and it assigns each one in the protected constructor after calling super. Because the fields are final, the constructor is the only place a new reference can come from. Exposing the children list and the container therefore means adding two @NonNull final fields, a RecyclerView named childrenList and a LinearLayout named container. It also means adding two constructor parameters and assigning them after the existing ones.

I append the parameters after noteText and do not interleave them. That way the existing argument order stays the same, and the types sit side by side: ImageViews and TextViews are told apart only by position, so appending is the least error-prone choice. InfoCardBinding2 gets a matching childrenList parameter too. Every subclass or caller that calls this constructor needs a look, because each must now pass both views. A test should inflate the layout and check that childrenList and container are non-null and are the views with those ids.